The Persian date picker used for choosing a birthday on the profile screen is referred to everywhere by the unclear name h_2. The profile code and its tests should use a descriptive class name instead, so readers can understand them, without changing how the picker behaves.

Right now ProfileFragmentTest imports h_2 from ir.hamsaa.persiandatepicker. It confirms the latest AlertDialog through its positive button and settles the app. It then expects the cancelButton text to equal h_2.PersianDate.today() as a string. The callback that implements h_2.Listener and the click listener that builds the picker depend on the same name. Once the class is renamed to PersianDatePickerDialog, every one of these references has to follow, or the code won't compile.

I am only changing names here. The test still needs the nested PersianDate under its new owner. In the click listener I can probably pass the context straight to the constructor and drop the FragmentContextWrapper cast. The cryptic fields b, c, l and the class-level font v are out of scope, so I leave them alone. The test should keep checking that confirming the dialog puts today's Persian date on the button.